The downloader has three reliability problems. Pausing from another thread does not always stop a running download, because the transfer thread may never see the flag change. When an exception occurs, the HTTP connection is left open. When the transfer loop ends without finishing, the caller can get no result at all. Every download should end in either success or a reported error, and it should not leave connections open.

The public `isPause` field is a plain boolean. It is probably set from the UI thread and read inside the transfer loop on a worker thread. Without `volatile`, the Java memory model lets the worker keep using a stale value, so a pause request may never take effect. Marking it `volatile` is enough for a single writer setting a flag. It is a smaller fix than adding locks or an `AtomicBoolean`, and it keeps the field type that other code already uses. In `download`, `urlConnection` is local to the try block, and `disconnect()` is only called on the normal path. Any exception skips it. I am moving the declaration above the try and disconnecting in the catch, guarded against null because `new URL` or `openConnection` can throw before the connection is assigned.

In the read loop, the exits are `return true` on success, one of the caught exceptions, or the loop ending without finishing. If the loop ends early, control falls out of the try and no callback fires. I am reporting that case through `ioError(filePath)` so the caller always hears back. I still need to check how a pause leaves that loop, so that a user pause is not reported as an I/O failure. Tests should cover three cases: a stream that ends early produces an I/O error callback, a thrown exception still disconnects the connection, and setting `isPause` from another thread stops the transfer.